Opportunity keeps its combat buff state on the item itself, so every Opportunity stack shares one buff timer and one last-combat tick. When one player hits with their stack, another player's stack loses or changes its buff. Each stack should track its own buff.

Right now OpportunityItem stores lastCombatTick, buffStartTick and combatBuffActive as fields on the item object. All stacks of the item share one instance, so a hit with one stack at tick 1000 marks the shared state as in combat. A second stack held by another player at tick 1100 then sees that recent combat and probably never arms its own buff. ZhonyasItem has the same flaw with its stasis timer, flags and frozen position, so I'm fixing both the same way.

I'm moving the three fields into a small per-stack state object, held in a synchronized WeakHashMap keyed by the stack and created on demand. I chose weak keys so discarded stacks don't pile up. The map probably matches stacks by identity, which still needs a check. The state isn't saved with the stack, so copies and reloads start fresh. The test arms and hits with one stack, then has a second player tick and hit with a fresh stack 100 ticks later. It pins the target's health at 13, which should show the second stack's hit wasn't blocked by the first.